The full-feed view holder and its helpers refer to the profile-style feed item's view binding as `ProfileBinding2`. That name does not follow the usual view-binding pattern, where the generated class is named after its layout and ends in "Binding". Every helper that takes the holder is typed with it, and so is the impression logger's type check. All of these should use the binding class the project actually has for that layout, so the feed module compiles and reads consistently. The feed should behave exactly as before: same inflation, images, video, gestures and impression logging.

Today `createFullFeedDelegate` builds its adapter delegate with `ProfileBinding2` as the binding type and inflates it through `ProfileBinding2.inflate(layoutInflater, parent, false)`. Many private helpers take `SocialViewHolder<SocialItem.FeedItem, ProfileBinding2>`, and some also take a bare `ProfileBinding2` as `binding`. These are `bindImages`, `pageIndicatorUpdate`, `bindVideo`, `clickDoubleTab`, `gestureListener`, `createScrollListener`, `onCommentCount`, `onSaveClick0` and `onLikeCallback`. The same holder type appears across the viewholder package: `ReadMoreAction`, `ReadMoreStateHandler`, `FeedItemPayloadHandler`, `FeedScrollListener` and its factory, `FeedPlayerListener`, `ResetGuideAction`, `FeedGestureListener`, `FeedVisibilityHandler`, `FeedItemBindAction`, and the lookup and product select handlers. `StyleFeedImpressionLogger` also branches on `is ProfileBinding2` to check `statsLayout` visibility.

The problem is the name itself. View binding names its class after the layout and adds "Binding" at the end, so a layout like profile_2 probably yields `Profile2Binding`. `ProfileBinding2` does not fit that pattern. The class the layout actually produces is `Profile2Binding`, and the code should reference that. Until every reference agrees, the module either fails to compile or depends on a name that does not match the layout.

I could add a typealias `ProfileBinding2 = Profile2Binding` and leave the call sites alone. That would compile, but it would keep two names for one class and hide where the binding comes from. Since every use is a plain type reference or the static `inflate` call, renaming each one directly is simple and leaves a single name. I also keep `ProfileBinding`, without the 2, as it is. It is a separate binding with its own branch in the impression logger and must not be folded into this one.

Because this is only a type rename, behaviour stays the same. The `ConstraintSet` handling, the image pager and page indicator logic, video binding and mute, double-tap save, and the comment, save and like callbacks keep their bodies. Only the declared parameter types and the inflate target change. The `is` check in `StyleFeedImpressionLogger` is the one runtime-sensitive spot. If it named a class the holder never inflates, the branch would silently never match and feed impressions would go unlogged. So it has to name exactly the class that `createFullFeedDelegate` inflates.

Besides this file, every class in the viewholder package that stores the holder needs its import and constructor parameter type updated, along with the impression logger. Other places that mention the old name probably exist too, such as other delegates, fragments or tests. A project-wide search for `ProfileBinding2` should turn them up, and none should remain once I am done. I should also confirm the layout really generates `Profile2Binding`, so the imports under `app.ui.binding` resolve.

The main check is that the module compiles with no reference to the old name left. Beyond that, a test should confirm that the full-feed delegate inflates a `Profile2Binding` for a `SocialItem.FeedItem`. Another should confirm that the impression logger's `Profile2Binding` branch fires for a feed item whose `statsLayout` is fully visible. Feed behaviour such as image paging, video playback and read-more expansion should otherwise match what it was before.